The parameter names on the FileDataService interface do not say what callers pass in. The customer file methods call their key a file name, when callers pass a data identifier. The resource getters take a "bucketName" and "path", when callers pass a reseller code and a resource name. The directory save method's parameters are vague. Anyone reading or implementing the contract is misled. The parameters should be named for what they actually mean, with no change in behaviour.

Right now the customer-scoped methods saveFile, getFile, getFiles, deleteFile and deleteFiles take their key as fileName or fileNameList. The doc comment above them speaks of "a directory and file name". The key is really an identifier for a stored data item, so I'll call it dataId, and dataIds for the list forms. The Reseller overloads keep their ResellerFileDataName parameter called fileName, since that type really is a named file. The doc comment still says "file name" and I'm leaving it as is. It reads acceptably, but I may revisit it.

getImageResource and getResource take bucketName and path today. That reads as if callers pick the storage bucket, but I expect callers pass a reseller code and a resource name, and the implementation works out the real location. I'll rename them resellerCode and resourceName. saveDirectory's current names, sourceDirectory, destinationDirectoryPath and prefix, don't say which side is local and which is remote. I'll use bucketName, s3Directory and localDirectory.

The danger is saveDirectory. I'm renaming its parameters in their existing positions, not moving them. If the current implementation reads its first argument as the local source, the new names would describe the order wrongly. Before I settle on these names I need to confirm, against the implementation and its callers, that argument one really is the bucket and argument three the local directory. Java doesn't bind callers to interface parameter names, so no caller breaks. Implementing classes may still use the old names, and I should align them so the interface and implementation read the same. No behaviour changes, so existing tests should pass untouched. Any test around saveDirectory is worth checking to confirm the argument order matches the new names.